The favourites and browsing-history list screen is hard to read and maintain. It refers to its request type, its logger and its refresh-layout call by unclear names. The recommendation request goes through a generic goods-list call, so nothing says it fetches recommendations. Other screens are moving to the standard RxJava Observable and to descriptive API names. This screen should follow, because otherwise it falls out of step with its shared list data source. It should read clearly and keep its current behaviour: the empty-page handling, the skip and limit paging for recommendations, and the refresh and load-more flow.

The fragment covers favourites and browsing history. When a normal page arrives empty, it stops the refresh through a call named `h()` on the refresh layout, turns off load-more with `setLoadMoreState(false, false)`, and shows the empty view only if the adapter holds nothing. `loadRecommend` returns early unless `canLoadRecommend` is set. Otherwise it installs a `ListDataSource` whose `requestData` returns an `sv2`, built from `getGoodsList(7, param)`. It sets skip to `list.size() - finalLoadedCount` and limit to 20. Page 1 calls `refresh()` and any other page calls `onLoadMore()`. Logging goes through `LogUtil`.

The trouble is readability and consistency. What `sv2` and `h()` mean is unclear from this file. `getGoodsList` with the argument 7 hides that this is the recommendation endpoint. The related model, splash and contract classes are switching to `io.reactivex.Observable`, to `compose` instead of `h`, and to descriptive service names. `ListDataSource` is probably moving to the same Observable type, so the override here has to match or it will not compile. The refresh layout elsewhere now comes from `com.scwang.smart.refresh.layout.api.RefreshLayout`, which has a readable `finishRefresh()`.

I want to rename in place rather than wrap the old types in an adapter. Wrapping would keep the unclear names alive and add a layer for no gain. So `requestData` returns a raw `Observable`, with no generic, in line with how the splash screen's data source is written. The call becomes `getRecommendedGoodsList(7, param)` with the same argument and map, and logging moves to `Logger6`. That name is not very descriptive either, but it appears to be the logging helper the project now uses. I leave the skip arithmetic, the limit, the page branching and the `canLoadRecommend` handling alone, because the aim is clarity, not new behaviour.

The risk is that a rename quietly changes meaning. I need to confirm that `finishRefresh()` is the operation `h()` performed: it should end the refresh spinner without changing load-more state, since `setLoadMoreState` still handles that. I also need to check that `getRecommendedGoodsList` on the API service hits the same endpoint and accepts the same parameters as the old `getGoodsList`, still needs the 7, and that its return type fits the raw Observable. The recommendation branch casts `data` to `RecommendGoodsBean`, so the response type must not change. The other callers of `ListDataSource`, `RetrofitJsonManager`'s service and the logger also need a look across the project, so that nothing still refers to the old names.

A test should pin the behaviour I am preserving. An empty or null page stops refresh, disables load-more, and shows the empty view only when the adapter is empty. With the title row counted, the recommendation request sends skip equal to the list size minus the loaded count, and limit 20. Page 1 triggers a refresh and later pages trigger load-more. After the request starts, later successes take the recommendation branch.